The tile art drawer class has a name that no longer matches what it does: it paints the animated spinner icon on dashboard tiles. Rename it so its purpose is clear to readers. Rendering and caching on the dashboard must stay exactly as they are.

In DashboardKt, the composer remembers a drawer object. It builds a new TileArtDrawer from kind, colors, tileColor, entrance and progress when artChanged is true or the cached value equals the R.l_2.a sentinel, and stores it with composer.h0. The class mainly paints the spinner icon on a tile, so the name "tile art" misleads anyone reading the call site. I am renaming it to SpinnerIconPainter and leaving the constructor arguments, their order and the cache condition alone, so the remember-and-rebuild behavior stays identical.

This is a pure rename, not a refactor. It means updating the import and the constructor call in this file and the class file itself. Any other references in the project probably need the same update and are worth a search. A test only needs to confirm the build passes and that a tile with an entrance and progress draws the same as before.